Comments above the screen composables' top-bar lambdas still say they were "moved here from ComposableLambdaDispatcher, branch N". These references describe where the code used to live and mean nothing to a reader now. They should plainly say what each lambda is.

In DarkModeScreenComposables, previewLambdaA is the top bar's title and previewLambdaB is the top bar itself. Their comments cite ComposableLambdaDispatcher branch numbers 9 and 10. AnimationsScreenComposables cites branches 7 and 8, and FavoritesComposables cites 11 and 12. These are history notes and do not help anyone reading the code. If the dispatcher no longer exists or its branches get renumbered, the numbers also become misleading.

I'll reduce each comment to what the lambda does. The first becomes "The top bar's title", and the note that the title style is the shared TopBarTitle's stays. The second becomes "The top bar", along with the existing remark that the scaffold passes the picture-in-picture flag and the lambda ignores it. I'll use the same wording in every screen class so they stay consistent, and other composables files probably carry the same kind of note, so I'll search for "moved here from ComposableLambdaDispatcher" across the project. Only comments change, so behavior is unaffected and no test is needed. A successful build is enough.